When the chosen category has no unlearned words left, the widget update service returns early and never stops itself, so it lingers running. Its database is also never closed when the service ends. The service should always stop and release its database.

Right now onStartCommand loads the unlearned vocabularies for the category. If the list is empty, it returns straight away, and the comment says as much: stopSelf is not reached. Only the normal path, after every widget has been updated, calls stopSelf. So an all-learned category leaves the service alive. On top of that, nothing closes the database object the service holds. I want the early return to stay as it is, leaving later widgets unchanged, but to call stopSelf first. Rewriting the loop so it skips the empty category and carries on would change behaviour beyond what I'm fixing.

For the database, I'll close it in an onDestroy override. That covers both exit paths, and any other stop path, without closing it twice in onStartCommand. A test should start the service for a category whose only word is marked learned and assert that it stopped itself.